The update download in the background service leaks resources when something goes wrong mid-transfer. If reading from the connection or writing the APK file throws, for example because the network drops or storage fills up, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed update attempts can therefore hold file handles and sockets open. The download should always release the stream, the file and the connection, whether it finishes or fails. Failures should still be reported to the caller as they are today.

The download method opens the connection's input stream and a FileOutputStream on filepath, copies in 1024-byte chunks while updating the notification's percent and progress bar, then disconnects and closes both streams at the very end. None of that cleanup is reachable if read, write or the stream opening throws. The exception propagates and everything stays open. The conn != null check is also pointless at that point, since conn has already been used.

I want the cleanup in a finally block. Try-with-resources would be the cleanest, but Android projects of this age often target API levels or Java source levels where it isn't available. So I'll declare both streams as null before the try, assign them inside it, and close them in finally through a small helper that null-checks and swallows IOException. I still call close on both streams explicitly at the end of the happy path. A failing flush or close of the output file then surfaces as an exception instead of being silently ignored, which matters because a truncated APK shouldn't look like a success. Calling close a second time in finally is harmless. conn.disconnect() also moves into finally. conn can't be null there, because it has already been dereferenced before the try.

There are two edge cases. If the FileOutputStream constructor throws, inputStream is already open and must still be closed, and the null-tolerant helper handles the output stream that was never created. The size and percent logic stays unchanged. A test should simulate an IOException partway through the copy and assert that both streams are closed and disconnect is called. It should also check that the exception still reaches the caller and that a normal download returns the byte count.